The edit payment methods screen has several failure paths. When the user has no stored payment method containers, the list never finishes loading and the screen stays stuck. Two CPF-related blocker dialogs crash when the payment type is unknown. Building card details crashes if any part of the rider's profile name is missing. Pressing Enter or Done in the voucher field sends the submission as a card edit whenever a card is being edited, even though a voucher is not an edit. These paths should degrade gracefully and submit the right kind of request.

Payment method info is fetched per container, and the counter and shared list let the last fetch to finish call onPaymentMethodsLoaded. If containerList is empty, forEach does nothing, so no fetch runs and the callback never fires. The loading state then never resolves. The smallest fix is to check for emptiness right after dispatching and call onPaymentMethodsLoaded with the still-empty listToReturn and a null error. I don't want to change the counter logic itself, because for non-empty lists the callback has to keep firing exactly once, from the last fetch.

The null dereferences are simple. In the add_pm_blocker/cpf_needed analytics call, `type` can be null. In the TouristMissingCPFError branch, the comment already says paymentType comes from the init object and can be null. Both should pass null as the server name instead of throwing. I'm assuming the analytics and dialog helpers accept a null string, which I still need to confirm. For the cardholder name, the current code only checks getUserProfile() and then chains through getRiderAccount(), getRiderProfile() and getName(), and any of those could be null. I'll move that chain into a small helper, getRiderFullNameOrNull, which I need to make sure exists in this class. It returns null at the first missing link, so the card details builder stays readable.

The keyboard handler submits using voucherView.getVoucherCode(), so this path submits a voucher entered from the keyboard. It should never be treated as editing a card. Passing isEditingCard() there probably sends the wrong request when a card happens to be loaded, so I'll pass false. The save-button-enabled guard stays as it is. Tests should cover: an empty container list still reaching onPaymentMethodsLoaded with an empty list; both CPF dialogs with a null payment type; a profile with a missing name giving a null full name; and the Enter key submitting with the editing flag false even while a card is being edited.